The account statement detail pages lose the entry they are showing whenever the system recreates them, for example after a rotation or after the process is restored. They then come back empty or crash. Each page needs to rebuild itself with the same statement entry it was first opened with, so users never land on a blank detail screen.

Today CricketScoreFragment takes an AccountStatementDetailData in its only constructor and stores it in a final field. When the system recreates the fragment, it calls a no-argument constructor, and no such constructor exists here. Even if one existed, the statement would be null. The sibling detail fragments, such as CardListFragment2, CardSetFragment, DetailListFragment, GroupedCardsFragment, CardDetailFragment2, CardsPageFragment and DescriptionFragment, follow the same pattern. They need the same fix, so I'm applying it across the whole set.

I'll add a public no-arg constructor. The existing constructor stays so callers don't change, but it will chain to it and put the entry into an arguments Bundle with putSerializable under the key "statement". The field stops being final and is read back from the arguments in createView, which runs on both first creation and recreation. I'm not saving it in onSaveInstanceState because the arguments already survive recreation. This relies on AccountStatementDetailData being Serializable, which I still need to confirm. The firstInningsScores and secondInningsScores lists keep being initialized in the no-arg constructor. A test should recreate the fragment through its no-arg constructor and check that the statement in use matches the original.